The after-sales refund detail screen no longer builds against the shared helpers it depends on. It imports the collection and date utilities from an outdated package, while sibling screens already use the common base utilities location. It also calls the refund-text helper, the header bar binding and the reject/close dialog builder by names they no longer answer to. The screen should compile and behave exactly as before: the same "…详情" title, refund-type label, status header, and the 50-character reject and close dialogs with their hint and tip texts. It should follow the conventions the rest of the after-sales code now uses.

DetailsShowActivity binds a refund record in two places. It sets the header title from the refund type name plus "详情", and it fills the footer's rdf_type label from the same name. It hands the record to the head bar with bindData(record, isShipper). It also opens RejectDialog twice: once for rejecting and once for closing a refund, each with a hint, a 50-character limit and a pair of buttons. The close dialog adds a title and a message. The utilities come from lib.core.util.common. DetailsShowHeadBar, its companion header, already exposes bindRecord(record, isSelf). It is moving to lib.common.base.utils, and in the same place it calls AfterSalesTexts.statusText, cancelPartyText and refundTypeText. So the activity is simply out of step with the helpers around it. Its calls to getTypeName, bindData, setMaxLength, setMessage and create probably no longer resolve. The head bar itself used yet another type-name method (getBillTypeName), so the same concept had drifted into two names.

The fix is to follow the helpers, not add shims back into them. I'll point the imports at lib.common.base.utils, as the head bar and the new invoice and order-reject screens do. Both title and footer will use AfterSalesTexts.refundTypeText, so the label is built the same way as the head bar's "信息" line. I'll call headBar.bindRecord. On the dialog I'll use setTip for the explanatory line and build() to create it. Putting deprecated aliases back into AfterSalesTexts or RejectDialog would keep two vocabularies alive, and that drift is what broke this in the first place.

The risky part is the length cap. In plain Android, "maxEms" is a width in ems, not a character limit. I need to check that RejectDialog's setMaxEms really caps input at 50 characters, like the old setMaxLength(50). If it only sizes the field, the reject reason and close remark would lose their limit without anyone noticing. I also want setTip to render where the message did, below the title, in the close dialog. The button labels, hint texts and the confirm callbacks onRejectConfirmed and onCloseConfirmed stay as they are. The isShipper comparison and the bill-source "快速退款"/"自由退款" logic are untouched.

Anything else still calling the old method names or the old package needs the same update, so I'll search the project for getTypeName, getBillTypeName, bindData on the head bar, and RejectDialog users. A test should check that the title equals refundTypeText(type) + "详情" for each refund bill type, and that the footer's rdf_type matches that text. The head bar should get the isShipper flag. Both dialogs should reject input past 50 characters, and the close dialog should show "关闭后钱款将不再退还采购商" as its tip.